The view holders store their click callback in fields with meaningless numbered names, such as `listener10` in ImageTextViewHolder and `listener8` in HorizontalPagedViewHolder. These make the code hard to read and search. Each holder should use one clear, consistent name for its callback, with behaviour unchanged.

ImageTextViewHolder keeps the DataCallback passed to its constructor in a package-private field called `listener10`. Bind checks that field for null before it installs an ImageTextClickListener on the item view. The number in the name carries no meaning. HorizontalPagedViewHolder has the same pattern with `listener8`, and other holders probably do too. I'll rename the field to `callback` in each holder, so the name says what it holds and is the same across the holders.

The field is package-private, not private. ImageTextClickListener, and probably the other click listeners, likely reach it through the holder reference they are given. So I need to find every reader of the old names and update it, or the build breaks. Only the name changes. The null check and the rule that no listener is set without a callback stay the same. No new test is needed, but existing click-handling tests should still pass, and a compile of the whole project will catch any reference I missed.